If an alarm with no Bluetooth address, or a null alarm, is passed in for saving, every alarm already saved disappears. Saving an incomplete alarm should leave the existing saved alarms as they are, so users do not silently lose their other alarms.

Right now `addOrReplaceAlarm` returns an empty string when `_alarm` is null or `getBluetoothAddress()` is empty. The comment says `saveAlarm` then stores that result, so one bad call replaces the whole stored list with "" and wipes every alarm. The guard is meant to reject the invalid alarm, not to reset storage. Returning `listJson` unchanged keeps the same early exit and leaves the list exactly as it was. I prefer this to throwing or making `saveAlarm` check for an empty result, because the helper's contract is "give back the updated list", and an unchanged list is the right answer when there is nothing to add. I'll also rewrite the doc comment to describe the new behavior.

Edge case: if `listJson` is itself empty or null, the method now returns that value, which is probably harmless since nothing was stored anyway. I still need to check that `saveAlarm` does nothing surprising when it writes back an unchanged value. A test should save one valid alarm, then call save with a null alarm and with an empty address. The stored list should still contain the first alarm, unchanged. A second test should confirm that saving with an existing MAFlag still replaces that entry in place.